The app's repository is a class called k_2 in the androidx.appcompat.widget package, and its local-source field is named `o`. That hides what it is and makes the view models and tests hard to read. It should be a clearly named repository class in the app's own data layer.

Today GameDealViewModelTest builds its view model around k_2, which it imports from androidx.appcompat.widget. k_2 takes a LocalDataSource built from the game and game-deal DAOs, plus a RemoteDataSource built on a Retrofit GameService. The same opaque type turns up in FavViewModel's `repository` field and constructor, in GameDetailsViewModel's injected constructor, and in GamesDealsWorker's `gamesRepository`. DeleteFavGame and InsertFavGame read `repository.o` and cast it to LocalDataSource. Nothing in the name says this is the repository. Its package also makes it look like part of the support library.

I'm replacing it with GamesRepository in com.jaltelin.pccorner.data.repository. Its constructor takes the same two arguments, with `@JvmField` fields named localDataSource and remoteDataSource so the Java callers still read plain fields. It keeps fetch and clearDeals. I'm renaming rather than wrapping k_2, because a wrapper would leave two names for one thing. Every import and construction site in the view models, the worker and the Java and Kotlin tests has to switch, and the `.o` accesses become `.localDataSource`. SingletonComponentImpl and any other injection site probably need updating too. The existing view-model tests should compile and pass unchanged apart from the type name.